When a page in the in-app web view starts a download whose link no installed app can open, the app crashes. Such a download should simply be dropped instead, so that a bad or unsupported link never takes the whole app down.

In onDownloadStart the web view's download listener builds an ACTION_VIEW intent with the BROWSABLE category and the parsed URL, then calls startActivity directly. The comment above it states the assumption that some app able to open the URL always exists. That fails when no browser is installed or when the scheme or type has no handler. In those cases startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I could check resolveActivity on the package manager before launching. Newer Android versions limit package visibility, though, so that check can wrongly report no handler unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and reliable. I log it with printStackTrace and drop the download, and I update the comment to match. A test should fire onDownloadStart with a URL that nothing resolves and check that the activity stays alive. It should also check that a resolvable URL still launches the view intent.